The settings menu crashes when game settings haven't loaded yet and third-party login is enabled, because the Google leaderboard and achievements entries read flags from a missing settings object. Separately, the reminders entry can land at a fixed position that clashes with entries already added. The menu should build reliably and keep entries in sensible order.

While building the settings menu, the two Google entries (leaderboard and achievements) check `LoginManager.isThirdPartyLoginEnabled()` and then read `gss.gpLeaderboardSettingsLinkActive` or `gss.gpAchievementsSettingsLinkActive` directly. The reminders block further down already guards with `gss != null`, which suggests `gss` can legitimately be null. So with third-party login on and no settings object, the menu throws before it is built. I'll add the same null check to both Google conditions. That matches the existing pattern and skips those entries when the settings are unknown.

The reminders entry goes at the position of key 6 when that key exists. Otherwise it falls back to a hard-coded 4. By then, `index` may already be past 4 after the Google entries. Appending at 4 could then overwrite an existing entry or put reminders out of order relative to the running index, depending on how `itemsVector` handles keys. Using `Math.max(4, index)` keeps the old position when nothing has moved and follows the running index otherwise. Tests should cover a null `gss` with login enabled, and the reminders fallback when both Google entries are present.